The deck search grid is filled by its own inline lambda and does not go through LiveDataObserver. The observer's default kind is meant to feed exactly that grid, but it sits parked in LiveDataObserverScreens, out of the build, and LiveDataObserver throws for it. I want the deck search to run through the shared observer's default kind so the two paths stop drifting apart.

Right now LiveDataObserverScreens, a file kept out of the build, holds two kinds. One is kind 1 for UserFragment, which registers a DeckScreenObserver on userData. The other is the default, which casts the value to PagingData and the target to ItemsFragment, then submits to views.adapter on the view lifecycle. LiveDataObserver throws UnsupportedOperationException for kind 1 and for the default. The deck search screen does the same work on its own in a lambda on searchView.adapter. The default was parked because no ItemsFragment existed. The screen it describes does exist, though: the fragment that holds a FilterFragment and shows paged decks.

So the default moves back into LiveDataObserver, and the throw narrows to case 1 only. That leaves this file holding kind 1 alone. Its javadoc, its case, and the PagingData, LifecycleOwner, FilterFragment and ItemsFragment imports must shrink to match. On the other side, an abstract ItemsFragment with a public views field is added, and SearchFragment extends it. SearchFragment renames searchView to views and observes with type 8, and the tests use views. The type must be something other than 0 to 7, or another case takes the value and throws. A test should confirm the search grid still fills and pages by chip after this rewiring.